The skin tests show that a skin the cloud assigns to an account gets downloaded and applied. Nothing checks the opposite case. When the cloud stops assigning a skin, the app should drop the cached skin on its next launch and go back to the default theme. A user whose seasonal skin has ended should not be left with it. A test should pin that behaviour down so that a regression is caught.

SkinTest already has a test that seeds a demo account, sets a "winter" skin on it in the cloud and logs in by SMS. It then checks that the skin file is saved under SkinFileUtils.getSkinDir and that SkinCompatResources returns SKIN_COMMON for R.color.common. I'll reuse that flow up to the point where the skin colour is live, waiting on it with AppDriver.waitFor. Then I finish all activities and clear the user's skin in the cloud with setSkin(uuid, null, null). That is a separate step after login, not a second account. It makes this a true "taken back" case and not simply "never had one".

For the relaunch I start LaunchActivity and follow it to MainActivity, so the real startup path runs. I wait until the "skin_change" MMKV key reads as empty. I use the non-empty default "x" so that a missing key, even one that was never written, does not pass by accident. Once that holds, R.color.common from SkinCompatResources must equal the plain ContextCompat colour. Checking both the stored key and the resolved colour makes sure the skin engine really falls back and not just the preference. The waits allow 20000 ms because the cloud calls are asynchronous. The app-side code that handles an empty skin probably needs a look too, to confirm it resets the skin engine. AccountTest also gains an SMS-login agreement test, which is unrelated to this file.